The view-binding classes for our holders, including MemberViewHolder_ViewBinding, ContentViewHolder_ViewBinding and the two HandlingMember holders, do their view lookups through a project-local helper in the binding package. Nothing else needs that helper, and ButterKnife already ships the same lookups. The bindings should use ButterKnife's own view-lookup utilities, so that they depend only on the library and the separate helper can go away. Runtime behaviour has to stay exactly the same. Optional views may still come back null, required views must still fail when missing, and type checks must still apply.

Right now MemberViewHolder_ViewBinding imports binding.ButterKnifeUtils and calls its findOptionalViewAsType and findRequiredViewAsType for each field. vAvatarContainer is looked up as optional. imvAvatar, tvName, tvDepartmentName, tvAdmin and tvMember are required. Each call passes the source view, the R.id, a "field '...'" description and the expected class. ButterKnife's butterknife.internal.Utils has methods with the same names and the same argument order. The local helper is probably a copy of them, and this binding class has no reason to depend on it.

My plan is to swap the import for butterknife.internal.Utils and keep every call site and argument the same, changing only the receiver class. The other route would be to keep the helper and sync it with the library, but that leaves two implementations to drift apart. I'm assuming the signatures are identical. I still need to check that ButterKnifeUtils has no extra behaviour, such as different null handling or a different exception message. A change like that would quietly alter how a missing or mistyped view is reported. The edge cases I want unchanged: optional lookups return null when the id is missing, required lookups throw when it is missing, and the type check rejects a btn_admin or btn_member view that is not a TextView. The colour lookup from source.getContext() after the bindings does not change.

The same swap applies to ContentViewHolder_ViewBinding, HandlingMemberViewHolder_ViewBinding, HandlingMemberSelectViewHolder_ViewBinding and any other binding that imports the helper. Once nothing references ButterKnifeUtils, it can probably be deleted. A test should inflate each holder's layout and confirm the required fields are non-null with the right types. It should also inflate a layout that lacks a required id and assert that the lookup still throws.